The application-context static on CustomApplication is being renamed from sContext to appContext, with the old Hungarian-style name dropped. StyleType still reads CustomApplication.sContext in every constant and in its doc comment, so the file will not compile once the field carries the new name. StyleType needs to resolve its labels through the renamed field, and its comment needs to say so. Behaviour and label text stay as they are.

StyleType is an enum implementing LabeledOption with ten constants, TYPE_1 through TYPE_10. Each one pairs its numeric code, 1 to 10, with a label fetched through CustomApplication.sContext.getString on the matching R.string.style_type_N resource. Those calls run during class initialisation, so the labels are cached once. The doc comment above the constants warns that the context must be initialised first. Once the field becomes appContext, every one of those ten references breaks.

I'm only swapping the field name in each getString call and in the comment. Codes, resource ids and the order of the constants all stay the same. It's tempting to also move label lookup to call time, which would stop the class from depending on the application context at class-load time and would pick up locale changes. That's a behaviour change, though, and the sibling enums PersonalityType, UserAttributeType and CharmPointType are being given the same plain rename. Keeping StyleType in line with them matters more here. The init-order hazard the comment describes is still there, so the comment stays, reworded only for the new name.

The rest of the project probably still has sContext references in files I haven't touched yet. I need to search the whole codebase, including tests and any Kotlin callers, before calling the rename complete. A useful test would load StyleType after the application context is set and check that each constant's code and label match the style_type_N resource. That catches a constant wired to the wrong string during the edit.